The card image composable now uses the layout-node setters from CardReaderUtils for a column node's measure policy, locals, composite key hash and modifier. Those setters do not exist there yet, so the composable cannot build. CardReaderUtils should expose them alongside its alignment biases and kind constants.

CardReaderUtils already acts as a shared holder of static constants: horizontal biases like START, CENTER_HORIZONTALLY and END, and instances such as KIND_2 through KIND_4. The card image composable emits a layout node for its column. It opens a reusable node, creates the node or reuses it, and then passes each property through Updaters.set with a LayoutNodeSetter taken from CardReaderUtils: SET_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Without these fields the calling code does not compile.

I am adding four public static final LayoutNodeSetter fields. They alias the matching setters in LayoutDefaults: setMeasurePolicy, setLocalMap, setCompositeHash and setModifier. I alias them rather than have callers use LayoutDefaults directly because the composable is written against CardReaderUtils, like its bias constants. The mapping has to be exact, since a swapped setter would write the wrong property onto the node. A test should check that each field is the same object as its LayoutDefaults counterpart. Other call sites of the old setter names probably need a look as well.